In getAppComponent, the built DaggerAppComponent goes into a local variable that is returned right away. The variable adds nothing and triggers a lint/style warning about redundant locals. The method should return the builder chain directly, with behaviour left unchanged.

Right now getAppComponent gets the CoreComponent from CoreComponentProviders, then chains DaggerAppComponent.builder() through coreComponent, myChartComponent, navigationComponent, memberChatProviderComponent and qualtricsComponent. It ends with build(), stores the result in appComponent, and returns that. The local is never read anywhere else, so it is only noise, which is what the style check flags. I can drop it and make the whole builder expression the return value. I'll keep the coreComponent local, though, because both coreComponent() and QualtricsDaggerComponent's create() use it. Inlining that one would call provideCoreComponent twice, and that could change behaviour.

This is purely cosmetic. The builder calls, their order and their arguments stay exactly the same, so the same graph comes out. No existing test should need to change. If there is a test, it only has to check that getAppComponent still returns a usable AppComponent for a given Context. The other files in this cleanup probably make similar redundant-variable fixes, and each of them needs the same check that nothing else reads the variable.